When a user has only one shopping list and chooses copy or move from its menu, the target picker has nothing to offer. Pressing OK on that empty dialog should do nothing and leave the list and its products intact, both in the main list screen and the list activity.

In MainListFragment, the copy and move dialogs are built from showmoveitems and showitems, the other lists a user could pick as a target. The OK handler always acts: a logged-in user goes through listFunction.copyListTolist or moveListTolist with toListId, and a guest goes down the local branch. With only one list those arrays are empty, so toListId probably never gets a real selection, and a move could empty the only list. The simplest fix is to return early from each positive-button handler when its array is empty, before the logged-in check. That covers both the logged-in and guest paths in one place. Disabling the OK button or skipping the dialog would also work, but they need more dialog plumbing.

ListActivity has the same two dialogs and needs the same guard. A test should open a single list "Weekly" as a guest, choose move from its menu, press OK on the empty dialog, and check that "Weekly (2)" is still shown.